Several callback parameters in the image viewer and the forum screen still have placeholder names like `arg0`. They say nothing about what they hold, which makes the code harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In `ImageViewerActivity`, `onCreate` takes its `Bundle` as `arg0`, and the anonymous `ViewPager.OnPageChangeListener` gets `onPageSelected(int arg0)`. That listener uses the value to set `currentImagePosition` and to build the "n/size" text in `tvCount`. The name hides the fact that it is the selected page index. I am renaming the two parameters to the names the Android framework documents: `savedInstanceState` and `position`. Every use inside each method body gets updated to match. The arithmetic stays as it is, `position + 1` over `size`, so the counter still displays one-based pages.

This is a pure rename of method-local parameters, so the override signatures and runtime behaviour do not change. No new test is needed beyond checking that the counter still updates on swipe. `ForumActivity` has the same `onPageSelected(int arg0)` pattern, and its `arg0 != 0` check gets the same rename there. Other listener methods probably still use `arg` names and need a look.